The DAOs for assistant data and stickers each expose their own ad-hoc write methods. For example, the empty-inbox actions DAO only offers a list insert called `insert`. There is no single-row insert that returns the new row id, no suspending batch insert for coroutine callers, and no update. Callers cannot treat these DAOs the same way. I want every one of them to offer the same operations with the same names and list typing: `insert`, `insertAll`, `insertAllAsync` and `update`. That way repository code can write to any of them uniformly, including from coroutines, without blocking.

Right now the empty-inbox DAO has `insert(List<AssistantEmptyInboxAction>)`. It asserts that no suspending transaction is active, then runs the batch insert inside a begin/setSuccessful/end transaction. `replaceAll` similarly wraps `super.replaceAll(actions, programId)` in a transaction. Nothing here inserts one action and reports its row id, updates an existing action, or can be awaited from a coroutine. The other DAOs have the same gap. Their list inserts are named `insert` or take a plain `List<T>`, so they probably cannot all satisfy one shared contract.

I'm renaming the list method to `insertAll` and widening it to `List<? extends AssistantEmptyInboxAction>`, which matches a Kotlin `List<out T>` parameter. This also frees the name `insert` for the single-object overload. Keeping `insert` for both a list and an object would invite confusing overloads. `insert(obj)` returns a long through `__insertionAdapterOfAssistantEmptyInboxAction_1.insertAndReturnId`, and `update` goes through `__updateAdapterOfAssistantEmptyInboxAction.handle`. I still need to confirm that both adapter fields are declared and initialised in this class, and what conflict strategy each one uses. `insertAllAsync` runs the batch insert in its own transaction via `CoroutinesRoom.execute(__db, true, …)` and returns `Unit.INSTANCE`. It skips `assertNotSuspendingTransaction`, because the work runs inside the callable rather than on the caller's thread. That needs imports for `Continuation`, `Unit`, `Callable` and `CoroutinesRoom`. Sibling DAOs need the same imports, and I should check each one, including that `Callable` is imported wherever it is used.

Every caller of the old list `insert` must switch to `insertAll`. Tests should pin down a few things. `insert` returns a valid id and the row is readable. `insertAll` and `insertAllAsync` write every element, or none if one fails. `insertAllAsync` completes normally from a coroutine. `update` changes an existing row without adding a new one. An empty list should be a harmless no-op.